The settings dialog listeners are hard to read. OrientationDialogListener stores its labels in a misspelled local, "orientaions", and the sibling listeners use names like stringArray, strArr and dialogInterface. The names should be spelled right and say what they hold, so the code is easier to maintain, with no change in behavior.

OrientationDialogListener loads the _orientation string array into a local named "orientaions". It saves the picked row i as "orientation", puts the label into orientationText, stores the same label under "text_orient", and then dismisses the dialog. The spelling is only a typo, but it makes the code harder to search and it stands out against the nearby listeners I am cleaning up at the same time. In those, I am giving the dialog parameters and arrays meaningful names, and I am swapping the raw SDK numbers in SettingsFragment for Build.VERSION_CODES constants.

In this file I only rename the local to "orientations" wherever it is used. I keep the parameter name i, because the existing comment already refers to i. The preference keys, the file name "screen_record", the mode 0 and the order of the calls all stay as they are, so the stored data and the behavior do not change. It is a pure rename, so no new test is needed. It is enough to check that the project still builds and that picking an orientation still updates both the label and the saved values.